The Radarr history poll no longer fits the current StatusPollingService. It reports reachability through a setter-style call, while the rest of the polling code treats reachability as a plain property. It also lacks the step that marks a matched history record as handled and advances the batch's high-water mark, which the Sonarr poll already has. The Radarr poll should build against the current API and handle processed records the same way Sonarr does, so history events are not re-applied on the next poll.

Today pollRadarrHistory fetches history since lastRadarrHistoryDate. After a successful fetch it calls setRadarrReachable(true), and in the catch path it calls setRadarrReachable(false), alongside recordServiceSuccess or recordServiceFailure for the Radarr circuit breaker. Related code in the same effort now reads reachability as a property (the blocked-formats check uses radarrReachable directly) and uses property access such as isConnected. So I assign radarrReachable directly rather than keep a setter. This does not change what the flag means or when it is set: true right after the fetch succeeds, false after a non-cancellation failure.

The batch loop also needs a Radarr version of the markProcessed step that pollSonarrHistory defines locally. It adds the record's id to processedRadarrHistoryIds and raises the new high-water mark only when the record date isAfter the current one. An equal date leaves the mark alone, so the mark never moves backward. I make it a private extension that takes the RadarrHistoryRecord, its parsed date, and the mark holder. The mark is passed as a Ref.ObjectRef<Instant>. That wrapper is an unusual form, and why it is used is unclear. I match what the loop probably expects and do not redesign the mutable-capture approach. That requires importing RadarrHistoryRecord.

Edge cases: an empty batch returns before processed IDs are persisted. On failure, the batch's high-water mark and IDs are not saved, so marking records processed must not write anything by itself. Cancellation is still rethrown before reachability is touched. Tests should check four things. The flag is true after a successful fetch and false after a thrown error. A processed record's id is added. A later date advances the mark while an equal or earlier date does not. A failing poll leaves the persisted mark unchanged.